The adapter-delegates DSL is inconsistent. Item delegates are built through several differently named helpers, some of which need the item's id type spelled out. Nested list adapters come from helpers whose names don't match the adapter class they return. I want one consistent, shorter way to declare stable-id delegates and nested diffing adapters, with call sites such as the promo block item updated to match.

The promo-block item currently declares its delegate with stableIdDelegate carrying three type parameters: the item type, Diffable<Long>, and the binding. Its per-holder nested adapter comes from asyncListDifferAdapter. Elsewhere, SplitPaySberItem uses diffableDelegate instead, plus an untyped AsyncListDifferDelegationAdapter. The reworked DSL offers a stableIdDelegate that takes only the item and binding types. It derives the stable id from Diffable.id, using the Long directly or otherwise its hash code. It also offers asyncListDifferDelegationAdapter, which builds an AsyncListDifferDelegationAdapter<T> with a DiffableItemCallback. So here I drop the Diffable<Long> type argument and switch the nested adapter to the new builder. The return type AdapterDelegate<Diffable<Long>> on createDelegate still needs a look, because the new stableIdDelegate returns AdapterDelegate<Diffable<*>>. The nested adapter's type will probably be inferred from ProductPromoItem.createDelegate's delegate type.

I also swap the formatPrice import for formatNumberRu, matching the receiver-style extension the split-pay file now calls. Any price formatting further down this file has to be checked against it. The same migration has to reach every other call site of the old helpers, including the product-details fragment. A test should confirm two things. Promo items keep stable ids equal to their Long ids. The nested adapter still diffs by id when a holder is rebound with a different block.